In the publish screen's image adapter, the variable that holds the image to display is called `localPath2`. That name is misleading, because it often holds a remote http URL rather than a local path. It should be renamed to say what it really holds, so the display logic is easier to read, with no change in behaviour.

In the item view setup, I build a string that is either `entity.orignPath`, when that is non-empty and starts with "http", or "file://" plus `entity.getSmallImg()`. I then hand it to `ImageLoader2.getInstance().displayImage` along with the `ImageView`. The name `localPath2` suggests a local filesystem path, and the "2" suffix adds nothing. In fact the value is always a URI with a scheme: remote http, or a file URI. Anyone reading it could wrongly think remote images never reach this branch.

I'll rename it to `imageUri` and update its one use in the `displayImage` call. I'm not touching the condition itself. `orignPath` is misspelled, but it is a field on the entity and probably used elsewhere, so renaming it falls outside this cleanup. The variable is local, so nothing else in the file or project depends on its name. No behaviour changes, so existing behaviour needs no new test. At most, a check that both http and file sources still display.